The view-binding class for the sign-in dialog resolves each child view through a `ViewBindings` helper whose name is unclear and which takes the ID before the root view. That is not the form the `ViewBindings` lookup is normally called in, so the class is hard to read and hard to check against the rest of the project. I want every required-view lookup here to use the usual `ViewBindings.findChildViewById` call, with the root first and the ID second. Missing-view errors must still name the correct ID. The typed fields must still be filled for the email and password fields, buttons, checkbox, links and loading indicator.

In `bind`, each required view is handled the same way inside the `missingId` labelled block. The code assigns `id`, looks the view up through `ViewBindings.O0oΟο(R.id.x, rootView)`, and breaks out if the result is null. That last step leads to the "Missing required view" path, which reports `id`. The lookup result goes straight into a typed local such as `MaterialButton`, `TextInputEditText` or `CircularProgressIndicator`. So the helper is generic in its return type, and a view of the wrong class fails with a ClassCastException at the assignment. The comment above `emailEditText` already says this.

The helper's name is unclear, and its parameters are in reverse order from `findChildViewById(View, int)`. That is probably the lookup every binding is expected to use. I will not keep the odd name with a small delegating wrapper: that would only carry the confusing name and argument order forward. Instead I will call `findChildViewById(rootView, R.id.x)` directly at all eight sites: `emailAuthButton`, `emailEditText`, `forgotPasswordText`, `googleSignInButton`, `loadingIndicator`, `newsletterCheckbox`, `passwordEditText` and `termsOfServiceLink`. It is still a generic lookup, so the typed assignments and their cast behaviour do not change. So do the order of the checks and the rule that each `id` is set before its lookup, which keeps the error message naming the view that is actually missing.

The same substitution is needed in other binding classes. Some of them also look incomplete in other ways, such as a constructor that never stores the root or a missing `getRoot`. I still need to look at this class's constructor and `getRoot` to confirm the root is kept, and to check that its imports resolve `ViewBindings` to the class that provides `findChildViewById`. If no binding in the project calls `O0oΟο` any more, its remaining callers should be checked before anything relies on it.

A test should inflate the dialog layout, call `bind`, and confirm that every field is non-null and has the expected type. A second case should bind a view tree with one ID missing, for example `passwordEditText`. It should assert a NullPointerException whose message contains that resource name and not the name of the view checked before it. Swapping in a view of the wrong class under `emailEditText` should still raise a ClassCastException.